The hand-written binding classes take their component parameter from three different homegrown packages (w3.databinding, app.binding, lib.binding). Each package has its own BindingComponent, so the classes do not agree with each other or with the component type that ViewDataBinding.mapBindings and the base binding classes work with. All bindings, including the settings header, should take the standard androidx data-binding component so they build and interoperate consistently.

SettingsHeaderBinding2 currently imports w3.databinding.BindingComponent and uses that type for both its public two-argument constructor and its private three-argument constructor. It passes the object to ViewDataBinding.mapBindings with 8 slots and its include and view-id tables, and then to the ToolbarActionBinding2 super constructor. Other bindings such as SettingsBinding and MainImageBinding draw the same idea from app.binding or lib.binding, so there are parallel BindingComponent types where androidx.databinding.DataBindingComponent is probably the intended one. I will use the androidx type directly. Adding a shared alias or adapter would keep the split alive.

The change is only a type swap. The slot mapping, the casts of bindings[1] through bindings[7], and the observed-field count of 1 stay as they are. This only compiles if ToolbarActionBinding2's constructor also accepts DataBindingComponent, so I still need to check the base classes and every caller that constructs these bindings. After that the homegrown BindingComponent classes may have no users left. A build inflating the settings header, with the included SectionHeaderBinding5 in slot 3, is the check that matters.